Tapping a dot in the video player's chapter list is meant to jump playback to that segment's start time. The listener still casts the activity's binding to the old video binding class and reads the old player field name. It has to work with the renamed video-detail binding so seeking keeps working.

Right now VideoItemClickListener saves selectedPosition into previousPosition and stores the clicked holder's position as the new selection. It then casts activity.binding to VideoBinding, calls seekTo(start * 1000L) on its videoView, and refreshes both rows. The activity's binding is now a VideoDetailBinding whose fields were renamed. The config-change code already reads video, container, list, title and infoCard instead of videoView, videoContainer, contentView, titleView and headerLayout. So this cast and field name point at a layout that no longer matches, and the listener has to follow the same naming.

I'll cast to VideoDetailBinding and call seekTo on its video field. I'll keep the nullable cast and the safe calls, so a missing binding only skips the seek and the row refresh still runs. The start * 1000L conversion and the notifyItemChanged calls stay the same. Other places that still cast to the old binding or use old field names probably need the same update, and I should search for them. A test should check that a click seeks the player to the segment start in milliseconds and redraws both the old and new rows.